The theme swatch class in the shop no longer builds. The game context, the message overlay and the swatch state types it uses have been renamed and regrouped, but this class still calls them by their old names. It should be brought in line with those interfaces so the shop compiles again. Selecting, locking and tapping swatches should behave exactly as they do now, so the shop's theme picking keeps working as players expect.

ThemeSwatch talks to several collaborators by name. `select` checks `state instanceof ActiveSwatch` so an already selected swatch is not selected again, then builds a new `ActiveSwatch`. The change listener calls `context.selectTheme` on the parent swatch's item. Locked buttons get a star icon from `overlay.createStarIcon()` and `applySkin(skin)`, and the gray locked button gets `context.createClickListener(29)`. Those names are now gone. The active state lives as `SwatchState.ActiveSwatch`. The context exposes `setSwatch` and `dialogAt`. The overlay hands out stars through `obtainStar`, and the crystal look is applied with `setCrystal`, which matches how ShopPanel now uses `obtainItem` and `star.setCrystal`.

I am only renaming call sites. I am not wrapping the old names or changing any logic. The early return on an already active swatch stays. So does the cast of `actor.getParent()` to ThemeSwatch, which still throws ClassCastException if a non-child fires the event. The star still sits at the button's bottom right. I should check that `dialogAt(29)` really is the same click-sound listener that `createClickListener(29)` was, because the comment depends on that. A test should confirm three things. A second `select` on an active swatch does nothing. A change event passes the parent swatch's item to `setSwatch`. A locked swatch still gets its star and its listener.